Building products and sums out of structures loses track of what is being built. Chaining fields with |*| gives back a bare Structure, not a schema or headers, so the result can't be used where the concrete kind is needed. Zipping also types its result as the receiver's own Self, which is the wrong kind when the receiver is a single field or header and the result is a group of them. Mapping onto a case class or sealed type with ximap needs evidence passed by hand, as in ximap(Evidence.Sum.sum2[O]). Chains should keep their concrete kind, and ximap[Target] alone should work.

Right now Structure.Product declares zip and zipAll as returning Self[A |*| T], and |*| zips and then merges, but it widens the result to Structure[evidence.Out]. Self means "the same kind as me". That is wrong when the receiver is an element, such as a field, and the thing produced is a larger aggregate, such as a schema's product, or a set of headers built from one header. Sum has the same shape with orElse, orElseAll and |+|. ximap also asks for Evidence.Product[T] { type Out = A }, a refinement on a dependent output type. That is why callers such as the authorization endpoint pass Evidence.Sum.sum2[O] explicitly instead of writing just the target type.

I'll add an abstract type member Group to both Product and Sum, for what zipping or alternation yields. I'll bound it by Structure[a] { type Self[x] = Group[x] }, so that whatever a group does through its own Self-returning operations, probably including merge and imap, stays a Group. Then zip, zipAll, |*|, orElse, orElseAll and |+| can all return Group, and |*| keeps the concrete kind after merging. Reusing Self instead would keep the mismatch for elements, and widening to Structure is the current problem. Every implementer of Product or Sum now has to define Group, and that needs checking across the structure types.

The evidence is being reworked into two-parameter traits derived from Mirror, Evidence.Product[T, A] and Evidence.Sum[T, A]. So ximap takes those forms: fixing T with the type argument and A from the receiver gives the compiler a fully determined instance to summon. The endpoint then becomes ximap[Authorization.Response[O]]. Tests should check that a three-field chain keeps its schema type through |*| and round-trips through ximap into a case class, that a single-field case class maps onto its one value, and that a two-branch sum such as Authorization.Response maps with no explicit evidence.